Three problems in the dice game. Saving options crashes if some seats have never been named since loading, so saving again before the name menu has filled them is broken. The intro's first-player text check compares strings by reference. The end dialog for a non-qualifying result also appears when menuFlag is 1, which is wrong.

The save loop in the options writer calls playerNames[i].startsWith(defaultNameKey) for all eight seats. After a restart only some seats hold a loaded name, and the rest are filled later by the name menu. Saving before that happens hits a null seat and throws. I treat a null seat like a default name and skip it, so it still follows the language when loaded. I do this rather than filling the seats at load time, because a default written to disk would stop following the language. The test restarts, saves again at once, restarts again, and checks that seat 0 still reads "ma".

In the intro, Texts.get("fp1") != " " compares references, so I switch it to equals. In the end dialog, the non-qualifying branch should not show the 1,1 dialog when menuFlag is 1. In the rules test, with menuFlag set to 1, endDialog's recorded first value becomes 0 where it used to be 1.